The view binding classes, including ActivityDownloadDataBinding, look up their child views through a project-local CrcUtils helper in the util package. That helper has no clear place in binding code, and its name says nothing about finding views. The bindings should use the standard AndroidX view-binding lookup instead. Missing-view reporting and the order of the checks should stay exactly as they are.

Right now ActivityDownloadDataBinding's bind method checks btn_download, iv_download_status, tv_download_hint and tv_download_tile in that order. Each check calls CrcUtils.findChildViewById(id, rootView) and casts the result. The first null breaks out of the missingId block, and that id is the one reported. AndroidX already provides the same lookup as ViewBindings.findChildViewById, and every generated binding in the project can share it. I'll switch the import to androidx.viewbinding.ViewBindings and drop util.CrcUtils.

The AndroidX method takes the root view first and the id second, so each call swaps its arguments. I'm not adding any wrapper to keep the old order. The casts, the check order, the break-on-null flow and the existing note about ClassCastException stay unchanged. The other binding classes get the same treatment, whether they pass id or an R.id constant directly, and some of them assign without casts. Once nothing refers to CrcUtils.findChildViewById, that method can probably go, but I still need to check for other callers first.

A test should inflate each layout with one required child missing and assert which id is reported. It should also confirm that binding succeeds when every child is present.